The speech-to-text feature depends on several helpers and types with unclear names: a lazy wrapper from an unrelated package, a scope factory on a class called Intrinsics, and home-grown Flow, CoroutineScope and LazyValue types. This makes the code hard to read and reason about, and it doesn't match the standard Kotlin runtime and coroutine types that related classes are moving to. The feature should use the standard Kotlin lazy, coroutine-scope and Flow types, and keep its current behaviour: the mic view is built once on first access, and there is a single scope per feature.

Today the constructor gets its scope from `Intrinsics.g()` and wraps the mic view factory with `h0_2.f0(new SpeechMicViewFactory(this, 2))`, storing it in a `LazyValue` field. The comment promises that the mic view is created on the first `getValue()` and that later calls return the same view. Nothing in those names states that promise, or says which dispatcher the scope runs on. The imports of `flows.Flow`, `scopes.CoroutineScope` and `lang.LazyValue` put the class on types that are probably meant to be the standard ones, but under names no reader can trust.

I'll switch the imports to `kotlin.Lazy`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics`. I'll build the mic view with `kotlin.LazyKt.lazy(...)`, which is synchronized by default and so keeps the one-instance guarantee in the comment. The scope will come from `CoroutineScopeKt.MainScope()`, which is what the other `SpeechToTextFeature` and the presenter use, so the two copies stay consistent. I'll leave `flows.CollectFlowBlock` and `EventChannel` as they are. I still need to check that the Flow values handed to them are really the kotlinx type, because a mismatch there would only show up at the call sites. I also need to confirm that what `Intrinsics.g()` returned behaved like a main-thread scope, so that UI work launched from it still runs on the main thread.

The field type changes from `LazyValue` to `Lazy`, so every reader of `micButtonView` needs a look. They only call `getValue()`, so they should compile unchanged. A test should pin down three things: the mic-view factory runs exactly once across repeated `getValue()` calls, coroutines launched on `scope` run on the main dispatcher, and cancelling the scope (probably on stop) ends them.